The choice dialog no longer fits the rest of the game code. The base canvas, the buttons, the game screen and the app class now use the standard libGDX types for sprite batches, colours and nine-patch skins, and they use the renamed focus interface and the renamed selection callback on the game screen. The dialog still refers to the old types and names, whose meaning is unclear, so the build fails. It should use the same types and names as its neighbours. Dialogs must keep working as before: fade in, highlight choices, and report either the chosen button or a dismissal.

Right now `ChoiceDialog` keeps its panel, button and selected skins, and its tint, in fields whose types have unclear single-letter package names. It draws through a batch type named the same way. It fades the panel by writing `fadeAlpha / 255` into a colour field called `L` and then calls `a(tint).a(batch, ...)` on the skin. Its focusable list is typed with `Focusable`. The game-over buttons it hands to `AimAssist.switchTarget` are typed as `Point`. When the dialog is dismissed it calls `onDialogResult` on the game screen. The surrounding code has moved to libGDX types, so the dialog is now the odd one out and will not compile.

I don't want a small adapter layer that keeps the old names alive. That would leave two vocabularies for the same objects. So the dialog should use the real types directly: `NinePatchDrawable` for the three skins and the loop-local `selectedSkin2`, `Color` for the tint, and `SpriteBatch` in both `drawUnderlay` and the empty `draw(graphics, alpha)` override. Those two overrides have to match whatever signatures `GameCanvas` declares now. I expect it takes `SpriteBatch`, but I still need to check that. The skins come from `Assets.boxPatch`, `Assets.buttonPatch` and `Assets.greenButtonPatch`, so their declared types in `Assets` also need a look to make sure they are nine-patch drawables.

The colour handling has one trap. The tint must start as a fresh copy of white, `new Color(Color.WHITE)`, and never be the shared constant. Each frame writes its alpha channel (`a`), and writing into `Color.WHITE` would change every user of that constant. The alpha is still `fadeAlpha / 255.0f`, and the draw becomes `panelSkin.tint(tint).draw(batch, ...)` with the same centred position and size arguments. The title stays opaque and the buttons keep their own alpha, as the comment in `drawUnderlay` says. `ChoiceButton` is changing in the same way: `Color` tint, `NinePatchDrawable` skin, `SpriteBatch` draw. So the skin I pass to its constructor must be a `NinePatchDrawable`.

The focus list becomes `ObjectList<Viewport>`, because `ChoiceButton` now implements `Viewport` and no longer implements `Focusable`. In the touch handler, `GameScreen.gameOverButtons` is read into a local before the null check and `AimAssist.switchTarget`. I'll type that local as `Viewport`. That only compiles if the static field on `GameScreen` is declared as a `Viewport` or a subtype, and I still need to check how it is declared there. The null check stays as it is.

The dismissal path calls the renamed game-screen method, `userSelectionReceived(layer, -111)`, in the same place `onDialogResult` was called. `ChoiceButton.notifyRemoved` makes the same rename, so both ways of closing the dialog arrive at one callback. The value -111 stays separate from button indices, which start at 0. The rest of the dismissal order does not change: `onSelectionChanged`, then setting `GameScreen.isFirstFrame`, then reporting, then `removeChild`. Other callers of the old callback name probably exist in files I haven't touched yet, and they should be searched for.

For tests, I would check three things. First, a dismissed dialog reports its `layer` with -111, and a chosen button reports its layer with its index. Second, the panel is drawn with a tint whose alpha matches `fadeAlpha / 255`, while `Color.WHITE` itself stays unchanged after several frames. Third, when no selected state is passed, every button gets the default button skin. A touch inside a button while `gameOverButtons` is null should still work without throwing.